Clean up the small redundancies in ReflectionHelper that make it harder to read. These are a dead null initialisation in cloneObject, a no-op null ternary when reading a field, and a discarded isAccessible call before invoking a method. Behaviour must stay exactly the same.

In cloneObject I already hold the class in clazz. Yet the code declares newObject as null and then assigns object.getClass().newInstance() to it. I'll declare and assign it in one step from clazz. It is the same runtime class, so the instance and the exceptions thrown do not change. In the field getter, value == null ? null : value always yields value, so returning fld.get(source) directly is equivalent. The surrounding catch still turns any failure into null. In the invoke helper, a bare m.isAccessible() call throws away its result. The if statement right after it checks again and calls setAccessible when needed, so the stray call can go.

I'm leaving the rest alone. That includes the deprecated newInstance and isAccessible calls and the catch-all that swallows exceptions. Changing those would alter behaviour or exception signatures. Existing tests on cloning, on reading private fields (including null-valued ones) and on invoking private methods should pass unchanged.